Screens and MainActivity need to reach the live status of the Bambuddy printers. Right now they can only get the app component from the shared lookups class, so each caller has to dig the printer monitor out of it. The wanted outcome is a single shared lookup for that monitor, so that screens stay consistent and simpler.

The lookup class is oddly named ColorUtils, even though it holds no color logic. It has one static helper, appComponent(Context). That helper casts the application context to PrintCtrlApp and returns its appComponent, which is a PrinterPollingManager. Any screen that wants Bambuddy printer status has to call that helper and then read a field off the result. Repeating that chain across screens ties each of them to the component's internal layout.

I plan to add a sibling static, printerMonitor(Context), that goes through appComponent and returns its printerMonitor field, typed as PrinterMonitor from the bambuddy data package. I also need to update the header comment. I will reuse the existing helper rather than repeat the cast, so the application-context handling lives in one place. The PrinterPollingManager probably needs a printerMonitor field that PrintCtrlApp initialises at start, and that still needs checking. The callers in the screens should switch over to the new helper. A test should confirm that the helper returns the same monitor instance the app component holds.